Several backend-driven UI tests each log a user in by building their own HTTP call to the backend's user-login endpoint. The digital-key test support, the main activity test and the car location test all repeat the request URL, the JSON body and the response parsing, each a little differently. If the login endpoint or its response shape changes, every copy must be found and fixed. The tests should log in through one shared backend test helper. Each test should keep setting the session fields it needs from the returned data.

Right now BlueKeyTestSupport.login MD5-hashes the password and builds a Gson JsonObject with userCode and password. It posts that with OkHttp to the userLogin path under backend.url() and parses the response with Gson. From the "data" object it sets Config.token, Config.mobile and Config.userId, then marks APP_LOGIN. MainActivityTest.logIn does the same call but builds the body by string concatenation. CarLocationScreensTest uses org.json. The duplication is the real problem. Three transport and parsing variants of one request will drift apart.

I'll give BackendTestBase a static logInAt(backend, userCode, passwordMd5) that sends the request and returns the "data" JsonObject. Each caller then only maps fields into its own session storage. BlueKeyTestSupport does not extend BackendTestBase, so it calls the method statically. It needs the backend passed in. Returning the raw data object, not filling Config or SPUtil itself, matters because the callers store different things. Config holds token, mobile and userId in one place and token and no in another. SPUtil holds token, no, phone, userName and id. One helper that writes the session would have to guess which style to use. Hashing stays with the caller because the helper takes an already-hashed password.

After the switch, the Gson and OkHttp imports in this file are no longer used and go away. The helper should still close the response, as the try-with-resources does here. The existing login-dependent tests pin this down. If they still reach logged-in screens with the expected token and user number, the shared helper sends the same request and returns the same data.